On the toll-offer route edit screen, if a user picks stations for a leg and then taps 确定 again (for example after coming back from the station screen), the picked stations are added to the out-port gates a second time. Each picked station should appear only once, however often 确定 is tapped, so the saved offer does not carry duplicate gates.

In OfferRouteEditOTActivity, outGates is set to the very list stored under out_lyg_gates_tag, so appending picked stations on confirm changes the stored list itself. A second confirm then starts from a list that already holds the stations and appends them again. The cause is this aliasing. I could clear the list or dedupe by station name before appending, but taking a copy with new ArrayList<>(gates) is simpler. Each confirm then builds from the stored list as it was, and no other screen sees a half-built list. One edge case: the copy constructor throws if the stored param is null, while plain assignment did not, so I need to check whether that key can ever be unset. The screen the test drives reads out_gates_tag, so its activity probably has the same aliasing and needs the same copy.

In the host-opened route test, I tap confirmButton a second time after the station result comes back. I then assert that out_gates_tag holds exactly one gate, and that this gate is 徐州北站. The existing checks on the route type and the station-show screen stay as they are.